In the folder selector dialog's creation code, the built AlertDialog sits in a local named `res`, which says nothing about what it holds. Alongside renaming misleading fields elsewhere, this local should have a descriptive name so the code reads clearly. Dialog behaviour must not change.

The method builds an AlertDialog with a title, a positive button wired to a FolderConfirmListener, and a negative button with no listener. It calls create(), then setView(rootView) on the created dialog rather than on the builder, and returns it. The local `res` is a generic "result" name. Nearby, RecorderFragment is getting clearer names too, for example fileLocator becoming settings and timeText becoming freeSpaceText. So I'm renaming `res` to `dialog` to match what it is.

This is purely a rename inside one method, so nothing outside it needs to change. The builder chain, the numeric resource IDs, and the comment about setting the view after create() all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behaviour for a test to cover. An existing dialog test, if there is one, should still pass unchanged.